The Order model in the checkout code calls its null checks, equality checks and list lookups through classes with meaningless names such as j_2, e_2 and f_2. Nobody reading or debugging the class can tell what these calls do without opening the helpers. Other files in the project have the same problem and are being cleaned up alongside this one. Order should call the standard Kotlin runtime helpers by their real names, so its intent can be read directly. Its null checks, equality, basket lookup and parcelling must behave exactly as they do now.

Today Order goes through three opaque classes. j_2.e(value, "name") runs at the top of the constructor, the Companion factory, updateQuantity, writeToParcel and the creator's createFromParcel. It guards parameters such as basketItems, orderSource, storeMenuItem, out and parcel. j_2.a(x, y) is the null-tolerant comparison behind each field check in equals except deliveryMethod and orderSource, which use !=. e_2.l(list, index) fetches the existing basket line in updateQuantity. The Companion constructor also takes an l.t.c.f_2 marker argument that is never used. Each call site only makes sense once you have looked up what the letter-named class does, and the comments around these calls are doing the work the names should do.

By how they are used, these are the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.getOrNull and DefaultConstructorMarker. The sibling files point the same way. StoreSearchAdapter swaps the same j_2 and e_2 calls for Intrinsics and CollectionsKt. ComboProduct does the same, and OrderContractFragment now takes DefaultConstructorMarker where it used to take l.t.c.f_2. So the fix is to import the kotlin.jvm.internal and kotlin.collections classes and call them by name. An alternative would be to keep the helpers and only rename them, or to inline plain Objects.equals and manual null checks. Either one would drift from the rest of the project and could change exception types or messages, so I am not taking either.

The risky place is updateQuantity. It relies on indexOf returning -1 when no line matches, and on the lookup turning -1 into null. getOrNull returns null for any index outside the list, including negative ones, so the branch that creates a new line only when existing is null and num > 0 should behave as before. I still need to confirm that e_2.l has the same bounds behaviour. I also need to confirm that j_2.e throws the same exception that checkNotNullParameter throws, because callers or tests may be catching it. For equals, areEqual receives the two doubles already boxed and compares them with equals, the same as the current calls. The NaN and signed-zero quirks of Double.equals therefore carry over unchanged, which I want.

Changing the Companion constructor's parameter type from l.t.c.f_2 to DefaultConstructorMarker changes its signature. Every place that builds a Companion, probably a static field in Order passing a null cast to the old marker type, has to switch to the new type in the same pass, or the code will not compile. I also need to check for anything else in the project that still names the old marker for this class. I will keep the Companion factory's positional argument order to the Order constructor exactly as it is. The comment warns that qrTable comes before the menu item and the basket after it.

Nothing else should move. The field order in writeToParcel and createFromParcel, the default-bit handling for deliveryFee (bit 4096) and orderSource (bit 8192), and the argument names passed to the null checks all stay as they are. Those strings show up in exception messages, so keeping "basketItems", "orderSource" and "storeMenuItem" identical matters. Only the imports, the call targets and the Companion marker type change.

Tests should pin down the following. Passing null basket items or a null source to the factory or the constructor still fails, and the failure names the parameter. In updateQuantity, a positive delta with no matching line adds a new line with num as its quantity, and a zero or negative delta with no match leaves the basket untouched. equals still returns true for field-identical orders and false when any one field differs, including totalDiscount and deliveryFee. A writeToParcel and createFromParcel round trip gives back an equal Order.